The permission prompt in UiHelpers3 does not use the standard AndroidX Activity Result machinery. Its contract is an unclear `ComposableLambdas((byte) 3)`, and its launcher comes from `ComposeSupport.rememberLauncher`. It should request a runtime permission through the platform's permission-request contract and launcher. That way the grant result feeds the remembered `permissionGranted` state reliably and matches the other screens' launchers.

Right now the composable remembers a `permissionGranted` MutableState and a `PermissionResultHandler` built around it. It then pairs them with a contract object made from `ComposableLambdas` with tag 3, passing both to `ComposeSupport.rememberLauncher`, which returns a `PermissionLauncher`. I can't tell what that contract object really does from its construction, so the permission request is opaque. The same pattern shows up elsewhere: the colorize import and the reader's folder import use tagged `ComposableLambdas` contracts too. I'm moving all of these to `ActivityResultContracts` with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, for consistency.

Here the right contract is `ActivityResultContracts.RequestPermission`, since the handler only records a granted/denied result into `permissionGranted`. The launcher becomes `ManagedActivityResultLauncher`. I keep the remembered handler and the changed-flags value 48 as they are. Whatever later calls `launch` on the launcher probably expects the old `PermissionLauncher` type, so those call sites need a look. A test should pin that a grant sets `permissionGranted` to true and a denial leaves it false.